In the order comment list, the satisfaction score a user picks is lost before they submit: whenever the list binds its rows again, the score goes back to 10, so the comment is sent with the wrong rating. Also, a commented order that has received a reply looks exactly like any other commented order. It should read "有回复" in red, not "已评论" in green.

Right now getView sets the adapter-wide selectScore field to 10 on every bind. Any rebind, such as scrolling or the list refreshing while the user types in commitEt, overwrites the value the satisfaction icons' click listeners just stored. Submitting then sends 10. The smallest fix that fits the current design is to apply the default only when selectScore is 0. That means the start, and after a submit, provided the submit path puts it back to 0. I still need to confirm the submit handler does that. If it does not, the next comment would inherit the previous score. Moving the score onto each item would be cleaner, but the field is shared and the icon highlighting would need the same rework, so I leave that aside here.

For CommentStatus 4, I choose text and colour from item.IsReply: "有回复" in #CD0000 when it is true, otherwise the existing "已评论" in #89be48, for both statusTv1 and statusTv2. I need to check that the item model already exposes IsReply as a boolean, since nothing else is changing. Tests should pick a non-default score, force a rebind, and check the submitted score. They should also check that an item with IsReply true shows "有回复" in red and one with IsReply false shows "已评论" in green.